The animate-colour element class still derives from the old element base class and uses its hook names. Other element classes, such as the set-string, set-int and animate elements, are moving to the newer base. This class should follow them so all elements share one lifecycle contract. Its reading, defaults and writing must behave exactly as they do now.

AnimateColorElement extends DocumentElement today. It overrides resetDefaults to put clrSpace and dir at their unset sentinels, and initHandlers to build the factory and updater callbacks for the optional by, from and to children. It overrides createChildren to give a new instance an empty AnimationBehavior2, because cBhvr is always written. Attribute names are read through localName(reader). Sibling classes such as SetStringElement, SetIntElement and AnimateElement4 are being moved onto ElementBase2, which names these hooks reset, initCallbacks and finish and offers getAttributeName. This class has to match, or its @Override methods will no longer line up once the old base goes.

I am only renaming and rebasing. The body of each hook stays the same, and so does the attribute switch. The "xmlns" skip and the rule that only indices 4 and 5 count as attributes do not change. Anything else that calls these hooks or treats this class as a DocumentElement still needs a look. Some sibling classes also rename readXml and writeXml to readElement and writeElement, so I need to check whether this class's read and write overrides need the same rename under ElementBase2.

A test should round-trip an animClr element and check three things. clrSpc and dir are left out when unset. The by, from and to children survive the round trip. A new element still writes an empty cBhvr.